Opening a curve file (.ady) from another app, such as a file manager or a downloads or mail app, does nothing. On current Android those apps hand the file over as a content URI, and this screen only acts on file URIs. The app just returns without importing the curve. When a file URI import does work, the saved curve's title comes out mangled, with a leftover letter from the extension. Its thumbnail also ignores the curve's front-channel rolloff. Content URIs should import like file URIs do, with the provider's display name, a clean title and a correct thumbnail.

Right now `copyFile` checks the intent's scheme. For `SCHEME_CONTENT` it calls `data.getData()`, throws the result away and logs a line, so nothing is copied. Only the `SCHEME_FILE` branch builds a `CopyFileTask` from a stream. Apps cannot pass file URIs to other apps on API 24 and later, so in practice almost every "open with" arrives as content and is silently dropped. The class and method comments describe this file-only behaviour, and they need to be updated once content is handled.

For the content branch I take the URI and ask the resolver for `OpenableColumns.DISPLAY_NAME`. A content URI's path usually holds an opaque id, not the file's name. The documents provider, for example, uses ids like "primary:…". I still seed the name with `getLastPathSegment()` so there is a fallback when the provider returns no cursor, no row or a null name. Then I hand `resolver.openInputStream(uri)` to the existing `CopyFileTask`, which keeps one copy path for both schemes. A missing document throws from `openInputStream` or the query. That ends in the method's existing catch-all, which is consistent with how the file branch already fails. The cursor goes in a try-with-resources block so it is closed. That block tolerates a null cursor because it skips `close()` on null. I considered reusing MainActivity's `getFileName`, but this is a separate activity, and a small query here is simpler than reaching across.

While tracing the task I found that the extension stripping is off by one. It replaces from `lastIndexOf(".ady")` to that index plus 3, which removes ".ad" and leaves the trailing "y" on the title. It should be plus 4, and the same fix applies to the upper-case ".ADY" branch. This bug hits file imports today and will hit content imports as soon as they work.

The task overwrites `mFileTitle` with the stripped title. After the copy, however, `onPostExecute` builds the thumbnail with `Utility.getPlotPointsFromFile(..., mFileTitle)`. That probably needs the name the copied file was actually saved under, extension included. So I keep the original name in a separate field set in the constructor and use it for reading points back. The rolloff is hard-coded to `0.0f`. I replace it with `Utility.getFrontChannelFrequencyRangeRolloff` on the same file name, so the imported curve's thumbnail matches what the rest of the app draws for it. I still need to check that both utilities resolve that name against the internal curve directory the same way the copy step writes to it.

There are some edge cases. A provider may report a display name without the .ady extension, and then nothing is stripped and the title equals the name, which is fine. A name containing ".ady" in the middle is only affected if it also ends with it, since the check is `endsWith` and the cut is at `lastIndexOf`. A null scheme is not new behaviour for this change. Alongside this change, MainActivity's `getFileName` should fall back to the last path segment for file URIs, so its picker flows name files consistently.

A test should drive this activity with a VIEW intent carrying a document URI from a fake external-storage documents provider. It should check that the curve lands in the internal directory under the display name. It should also check that the listed title is the name without ".ady" and with no stray "y". A thumbnail should be produced from the saved file. A second case with a file URI would pin the title fix for the existing path.